The activities still cast every findViewById result by hand, for example (AdView) and (RecyclerView) in CategoryActivity. Since the generic findViewById, these casts are redundant noise that lint flags. They should go, across the activities, with behaviour left exactly as it is.

In CategoryActivity's onCreate, mAdView is assigned from findViewById(R.id.adView) through an explicit (AdView) cast, and rv from findViewById(R.id.rvCategory) through a (RecyclerView) cast. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in SubCategoryActivity, HowToPlay and PlayActivity, for TextView, Button, LinearLayout, RecyclerView and YouTubePlayerView fields. I want to clean all of them in one pass rather than leave the codebase inconsistent.

This probably relies on a compileSdk new enough to provide the generic findViewById; the build setup needs a quick check. HowToPlay extends YouTubeBaseActivity rather than AppCompatActivity, so I should confirm its findViewById is the generic one too. Runtime behaviour is unchanged: a wrong view type still fails at assignment. The one thing a check should pin down is that the project compiles and each screen still inflates its ad view and list.